The flag that stops the download-tips dialog from showing again is spelled "fistShow" in both browser fragments and in the callback that resets it. The misspelling makes the code harder to read and search. It should be spelled "firstShow" everywhere it is used or mentioned, with no change in behaviour.

Today HomeFragment2 and BrowserFragment each have a public var fistShow. On YouTube, X/Twitter, Dailymotion and Vimeo pages, HomeFragment2 hides the download button and, when the flag is 0, sets it to 1 and shows DialogTipsDownLoad. ClearFirstShowCallback later writes fistShow = 0 from outside the fragment. BrowserFragment also hides its button and follows the same 0-to-1 guard, but it resets the flag in an inline lambda. Since the callback already says "FirstShow", the field name is simply a typo.

This is a pure rename. I keep the Int type and the 0/1 values, because turning the flag into a Boolean would be a behaviour-level change that I'd rather not mix into a rename. Because the field is public and ClearFirstShowCallback writes it by name, that class has to change in the same step, or the build breaks. The comments in both fragments and the callback's KDoc also name the field, so they get the new spelling too. I still need to search the project for any other use of fistShow. No new test is needed; a successful build, with the dialog still shown once and then reset after dismissal, is enough.